On the PEIG management page of the web GUI, the login processor is fetched twice: once to decide whether to offer "add comfort factor" and again for "remove comfort factor". Both buttons should be decided by the same processor in one pass. The code should also be easier to read.

In the method of WebGuiPrototype that builds the PEIG management buttons, the change-factor and recovery buttons are appended first. Then getLoginProcessor() is called once for allowAddComfortFactor() and a second time for allowRemoveComfortFactor(). This is redundant. If the getter does more than return a field, or if the current processor could change between the two calls, the two buttons could be judged against different processors. I have not checked what getLoginProcessor() does, so that second risk is only a possibility.

The smallest fix is to fetch the processor once into a local LoginProcessor variable and ask both questions of it. Caching it in a field instead would alter its lifetime, and I don't want that. The emitted HTML, the button classes, the commands and the labels all stay exactly as they are. This is really a tidy-up, so a test only needs to pin down that each of the two buttons still appears exactly when its matching allow method returns true.